DialogClickRouter is out of step with the navigation helpers it uses. It sets the bundle on ContentFragmentNavigation through a property named bundle, and opens the link with LinkTextClickHandler.open(). Neither matches the names those classes now expose. Update the router so that opening the trace pager and following the card link both keep working.

DialogClickRouter chooses what to do based on actionId. In one branch it builds a bundle with tracePagerSelectedPosition set to 2, creates ContentFragmentNavigation for TraceListTabFragment, assigns the bundle to its bundle property and navigates with helper.context. In another branch it reads linkUrl from the card wrapper's uiState when the click happens and calls LinkTextClickHandler(linkUrl).open on the fragment's requireContext(). The navigation class takes its arguments through extras, and the link handler's entry point is navigate. The router uses the old names, so it needs to move to those.

The neighbouring files show the same pattern: call sites are being aligned with the current router and dialog APIs, for example ContentRedirectRoutes.createRoute and AlertDialogHelper.showDialog. I only rename the calls here and change no behaviour. The pager position stays 2, and linkUrl is still read at click time. A test should check that the trace-pager action delivers tracePagerSelectedPosition = 2 in the extras, and that the link action opens the URL taken from uiState at the moment of the click.